On the home screen, dragging on at the end of the store list while the next page is still loading can start a second request for the same stretch, so one drag can bring in more than one page. The code that inserts a new page counts the raw reply instead of the stores actually added to the list. The ad carousel also acts on replies that arrive after the screen has closed. Wanted: one page per drag at the end, insertions that match the rows added, and late carousel replies ignored.

Today the scroll listener fetches the next page whenever three things hold: the store count is a full multiple of 10, the last reply was not empty, and the last row is visible. Nothing checks whether a request is already running. Every scroll event at the bottom passes the test again, raises storeOffset by 10 and starts another getNearbyStoresTask. So a finger that keeps dragging while a page loads skips offsets and stacks up requests. I will add a fourth condition, !isLoadingStores. I still need to confirm that this flag is set when the store task starts and cleared when it ends on every path, including failure. Otherwise paging would stay blocked for good. The category list needs the same fix, with its own loading flag.

When a page comes back, the code appends loadedStores to stores. But the success check and notifyItemRangeInserted both use jsonData.length(). If the reply holds entries that never become stores, probably ones skipped while parsing, the adapter would be told about rows that do not exist. I will base both on loadedStores.size(), so the insert range is exactly what was added. This also means a reply that yields no stores counts as an empty page, not a success. I still need to check that the empty-page path keeps the rows already shown instead of swapping in the no-data view, which is what the category screen is being changed to do.

The carousel task's onPostExecute uses the activity and starts the auto-scroll loops even when the fragment is gone. I will return early when !isAdded(), so a late reply does nothing.

The test should populate enough stores for several pages. It should drag on at the end while the replies are held back, and check that exactly one more page of 10 appears. It should also check that an empty later page leaves the list and its refresh layout visible.